The image crop screen talks to the cropper library through one-letter names such as cropOptions.J to cropOptions.N, cropOptions.I, mCropImageView.k and .m, and result.f(), c() and e(). Nobody can tell from this code which value is the output format, quality, size, rotation or error without checking elsewhere. That makes the crop flow hard to review and easy to break. The screen should use the library's descriptive API names instead. Cropping, rotating, aspect ratio, output file naming and result delivery should all behave exactly as they do now.

Right now cropImage hands mCropImageView.saveCroppedImageAsync the output Uri from getOutputUri() followed by cropOptions.J, K, L, M and N. rotateImage calls mCropImageView.k(90). The aspect ratio is applied with mCropImageView.m(aspectRatioX, aspectRatioY), and only when both values are positive. getOutputUri reads cropOptions.I and compares cropOptions.J against the JPEG and PNG compress formats to pick the temp file suffix. onCropImageComplete passes result.f(), c() and e() to setResultAndFinish. The only way to know what these members mean is from where they sit and the comments around them. That is the real problem: the logic is fine, but it cannot be read.

My fix is to call the same members by their descriptive names. Those are outputUri, outputCompressFormat, outputCompressQuality, outputRequestWidth, outputRequestHeight and outputRequestSizeOptions on the options, plus rotateImage and setAspectRatio on the view, and getUri, getError and getSampleSize on the result. I could instead add comments or small private wrappers over the letter names. That would keep the unclear identifiers underneath and add a second layer to keep in sync, so I prefer the direct rename. The companion picker activity moves the same way, from d_2 to CropImage with startPickImageActivity, getGalleryIntents, getActivityResult, getPickImageResultUri and isReadExternalStoragePermissionsRequired. Both files should reference the library consistently. Other callers in the project probably need the same treatment, and I still need to confirm that the cropper dependency exposes these names.

The risk is mapping a letter to the wrong meaning, because many of these values share a type. The width and height are both ints, so swapping them would still compile. The saveCroppedImageAsync argument order has to stay format, quality, width, height, size options. setResultAndFinish must still receive the Uri first, then the error, then the sample size. The Uri.EMPTY check in getOutputUri stays, as does the .jpg/.png/.webp choice and the IOException handling. The rotation stays at 90 and the positive-only aspect ratio guard is unchanged. The comments that mention cropOptions.I and J get the new names too, so they don't point at identifiers that no longer appear.

A test should pin down the observable behaviour. With an empty output Uri, a JPEG crop lands in a cache file ending in .jpg, a PNG crop in .png, and any other format in .webp. The requested width and height come through unswapped. One rotate turns the image by 90 degrees. A non-positive aspect value leaves the defaults alone. A completed crop returns the cropped Uri through request code 203 with the error and sample size in the right slots.